The composed border modifier in BorderFactory should build against the same Compose unit API as the rest of the module. Its two Dp.constructorImpl calls probably no longer resolve there. The border's look must not change: 1 dp wide, onSurface at 12% alpha, 4 dp rounded corners.

Right now BorderFactory builds its border by calling androidx.compose.foundation.BorderKt.border on $this$composed. It passes Dp.constructorImpl(1) as the width, onSurface from MaterialTheme copied to 0.12f alpha as the colour, and RoundedCornerShape(Dp.constructorImpl(4)) as the shape. The neighbouring files now import the androidx packages (only one of them imports androidx.compose.ui.unit.Dp), but they keep calling short member names such as ComposerKt.O, CardKt.a and RoundedCornerShapeKt.e. So the Dp class we compile against probably exposes its value factory as u rather than constructorImpl. That would leave this file as the odd one out.

I'll switch both calls to Dp.u, keeping the arguments 1 and 4. I could write a local wrapper named constructorImpl, or build the Dp some other way. Either would clash with how every other call site in the module is written, so I'll match the existing style instead. The colour, alpha, trace calls and composer handling stay exactly as they are.

Other files may still call Dp.constructorImpl, and I need to grep for them. A test should check that the modifier composes, draws a 1 dp stroke with 4 dp corners, and uses onSurface at 0.12 alpha.